On the seller order detail screen, the change-number and price-confirmation buttons can stop working. If the user closes one of these dialogs with the back button or by tapping outside, the button does nothing until the screen is reopened. The same happens when the data fetched for the dialog comes back not done, and after some write responses. Each tap should always either open the dialog or fetch it again, however the previous attempt ended. Sellers currently have to leave and re-enter the order to change the tracking number or price.

The activity uses builderChange and builderCon as in-flight guards. While one is non-null, further taps on its button are ignored. For builderChange the field comment says it returns to null on cancel or after a write response. Right now the dialog is built and shown with create().show() and nothing else. A back press or an outside tap cancels the dialog through the platform, which probably skips whatever path the builder's own cancel button uses to clear the field. The guard then stays set for good. When deliveryBean or priceBean is not done, nothing is shown and the guard also stays set, which the current comment admits. And in the write-response handler, only the first branch refreshes via getBSellerDetailData and posts the EventBus event. The other branch does nothing, so a response that lands there never clears anything.

My plan is to keep the Dialog returned by create() and attach an OnCancelListener that nulls the matching builder field. Back presses and outside taps both go through onCancel, so one listener covers both. I'm choosing a cancel listener over a dismiss listener on purpose. A successful write presumably dismisses the dialog, and clearing the guard there could let a second tap start a new fetch while the write is still in flight. The write-response path already deals with that case. For the not-done case I null the builder in an else branch, so the next tap fetches again. For the write response's other branch I call the existing cancelDialog(). It probably dismisses the dialogs and clears the guards, but I still need to check that it handles null builders and both guards. Dialog needs an import, and I'll update the field comment to mention back.

A test should pin down four cases. After back-cancelling either dialog, the next tap triggers a new fetch. A not-done fetch result leaves the button usable. A write response that takes the other branch also leaves the button usable. And a second tap while a dialog is open is still ignored.